Text and dialogs in the import-finish flow are set with raw numeric resource IDs. If resource IDs are renumbered, this code can show the wrong string or crash with a missing-resource error. It should refer to its strings by their named resources so it stays correct.

Right now `ImportFinishTask.run` passes literal integers to `setText`, `setMessage`, `setPositiveButton` and `setNeutralButton`. These calls cover the "finished" status text and the delete-original-files confirmation dialog. The integers only work while the generated resource table keeps the same values. Any new resource or rebuild can shift them. A lookup can then silently show another string or throw `Resources.NotFoundException`. The fix is to use the `R.string` constants: `finished`, `files_format_confirm`, `alert_delete_yes` and `alert_delete_no`. I won't swap them for hardcoded text, because that would break localization.

The same literal, 2131755138 for "finished", also appears in `AudioRestoreDone`, `ShowDeleteDialogTask` and `ImportFinishedRunnable`. `DeleteConfirmListener2` has its own literals for the deleting-progress and completed toast strings. All of these need the same treatment. I'll also search the project for any other 2131... literals. I still need to check that each name maps to the string each literal currently resolves to. A test should confirm that the dialog's message and button labels match those named resources.